The address detail screen's layout now has several new views with ids: a container for the address details, a container for the address options, an options title, an item separator, a second border line, and an embedded "hide powered by maps" section. The screen's generated data-binding class does not expose any of them. Fragment code therefore cannot reach these views through the binding the way it reaches every other field on the screen. The binding should offer each of them as a typed, non-null field, and every existing field must keep getting the view it gets today.

Right now FragmentAddressDetailBinding declares one public final field per view in the address detail layout, from addressEditText through the phone pickers and beyond. The protected constructor takes the base-class arguments followed by every one of those views as a parameter. It calls super with the root and local field count first, as the comment requires, and then assigns each field. None of the new views appear anywhere in this class. The fragment has no typed handle on the options area, its title, the separator, border2, or the included maps block.

I am adding six fields. addressDetailOptionsLayout and addressDetailsLayout are LinearLayouts. addressOptionsItemSeparator and border2 are plain Views, since they are probably just lines. addressOptionsTitleTextView is a TextView. icHidePoweredByMaps is typed as HidePoweredByMapsBinding rather than View, because it is an included layout, and a binding type gives direct access to its children. All six are @NonNull like their neighbours, because the views are always present in this layout.

The biggest risk is the constructor. FragmentAddressDetailBindingImpl calls this constructor positionally, casting slots out of the bindings array one per argument. Its comment warns that a mismatch either hands a view to the wrong field or throws ClassCastException. So the new parameters go in exactly where the Impl's super call passes them. The two LinearLayouts come first, then the existing address pair, then the separator and title, then the address type pair, alsoInvoiceCheckbox, border2 and cityEditText. The maps binding sits between hasEInvoiceCheckbox and homePhoneCcp. The field assignments follow the same order so it stays easy to check.

The Impl side moves with this. The new ids take slots 44 to 49 in sViewsWithIds, and mapBindings gets 50 instead of 44, so the array stays one larger than the highest slot. The comment above that constructor still talks about 44 and home_phone_edit_text, and it should be updated to 50 and the new highest slot. sIncludes is still null while ic_hide_powered_by_maps is registered as a plain id in slot 44. I need to check how the Impl turns that slot into a HidePoweredByMapsBinding instance before handing it over. A bare cast of the included root view to the binding type would fail at runtime. Whatever it does, the included binding should probably also be wired as a lifecycle/child binding so it invalidates with the parent.

I could have had the fragment call findViewById for these views. That would break the pattern the rest of the screen follows and lose null-safety and typing, so I am keeping everything on the binding. Nothing in this class tracks observable fields, so adding views does not touch the local field count. The Impl still passes 0 for it.

A test should inflate the address detail layout through DataBindingUtil and assert several things. Each of the six new fields is non-null and has the declared type. icHidePoweredByMaps has a non-null root that sits inside the fragment's hierarchy. A few existing fields, such as addressEditText, alsoInvoiceCheckbox, cityEditText and homePhoneCcp, still resolve to the views carrying their own ids. That last check catches any parameter shift. Inflation itself must not throw ClassCastException.